The shared result wrapper, IdramResult, carries no type for its payload. Every screen that reads a success result has to guess what the data is and cast it by hand, and a wrong guess only shows up as a crash at runtime. The wrapper should state the payload type, so that a screen which knows what it receives, such as the password screen expecting a login/sign-up action, can say so in its types. Screens that handle several different results through one observer, like the banking screen, must keep compiling and behave exactly as they do now.

Today the banking fragment declares a long run of observers and private handlers against the raw IdramResult: showEmailSentResult, openPaymentOrShowError, handleGooglePayInfoResult, the loan and combine-loan observers, handleGroupingTermsResult, and handler functions such as handleSignLoanResult, handleCommissionSourceResult and handleLoaderResult. They branch on `is IdramSuccess` and `is IdramError`, read `errorModel.message` for errors, and read `result.data` on success, often casting it, for example to SignLoanResponseModel or to a List. The comments here already warn that the List cast throws ClassCastException when the data is the wrong shape.

Once IdramResult takes a type parameter for its payload, every bare mention of it in this fragment stops compiling. That is the whole cause of the work here. In the view model helper applyBankingDataUpdate, the result parameter becomes IdramResult<*>. In PasswordFragment, the response observer can name IdramResult<LoginSignUpAction> because that LiveData has a single known payload.

For this fragment I use the star projection, IdramResult<*>, everywhere and not concrete payload types. The code itself suggests the alternative of naming each payload. That would mean checking, for every LiveData these observers attach to, what it really emits. Some handlers deal with several kinds of result, or with results whose data is pushed into a MutableLiveData<Any?>, so no single type fits. The star projection keeps the `is IdramSuccess` / `is IdramError` checks valid without type arguments, and it makes `result.data` readable as a nullable Any. That is what the existing casts and the `postValue(result.data)` call already expect, so behaviour stays the same. An Observer<IdramResult<*>> should still be accepted by `observe` on a LiveData of IdramResult<Something>, since observe takes a consumer of a supertype. I still need to check this against how each view model declares its LiveData. Tightening individual handlers to concrete types can come later, screen by screen, as PasswordFragment does now.

The nullable cases need care. showCardErrorResult is an Observer<IdramResult<*>?> and handleLoaderResult takes IdramResult<*>?, so both keep their nullability. The `else -> {}` branches and the plain `if (result is IdramSuccess)` checks still cover every case. The casts of `result.data` keep their current runtime risk. Making them checked is outside this step, and the comments stay accurate. handleCombineTermsResult is written with an explicit property type and a bare `Observer {` lambda, so the type argument goes on the declared type.

Other places need to follow. The view model's section data holds the result, and applyBankingDataUpdate copies it in, so that field probably needs to become IdramResult<*> as well. Every other fragment and view model that names IdramResult needs a look. PasswordFragment is also switching to different SpannableText parameter names (spannableText, spannableKey, spanColor, listener, isUnderLine, typeFace, spannableIconRes) and to the receiver form of setSpannableText. Bold now goes through Typeface.DEFAULT_BOLD, which needs an import. I should confirm those names match the SpannableText declaration.

Tests should pin down that nothing changes in behaviour. Feeding each banking observer an IdramError should still show the error dialog with the mapped message. Feeding handleSignLoanResult an IdramSuccess with a SignLoanResponseModel should still use its message. handleCommissionSourceResult should still post the data unchanged. handleLoaderResult should still do nothing on null. A compile-level check that PasswordFragment's typed observer accepts its LiveData would guard the generic signature itself.